Applying the light overlay in the GL selfie effect processor leaks native memory on every call. The native bitmaps used for alpha mixing are never freed. Repeated selfie processing therefore grows memory use and risks out-of-memory crashes. The mixed image and watermark output should stay the same.

Right now the method wraps overlayBitmap in one NativeBitmap and builds another inline from baseBitmap. It passes both to MixingUtil.alphaMix with the light alpha, then hands resultBitmap.getImage() straight into WatermarkUtils.applyWatermark. Neither native bitmap is recycled. The base one is an anonymous temporary with no reference kept, so it can't be freed at all. That is the leak. I'll keep the base wrapper in a local so I can recycle it as soon as alphaMix returns. Then I'll call getImage() on the result before recycling it, so the Java Bitmap exists before the native side is released.

One assumption needs checking. getImage() should return a Bitmap that is independent of the native buffer, and recycle() should only free native memory. I'll confirm that in NativeBitmap. Another gap: if alphaMix throws, the catch block still leaks both native bitmaps. A try/finally would cover that, but it isn't strictly needed for the steady-state leak. A test should check that the watermarked output is unchanged. It should also check that native allocations stay flat across repeated calls.